The generated binding classes call base methods with opaque short names, `K(root)` and `J()`, so they cannot be read against the standard data-binding contract. They also lack a `setVariable` override. Each binding should use the standard base method names and implement `setVariable` consistently.

Right now the constructor of ContentBindingImpl tags the root view through `K(root)` and then calls `invalidateAll()`. `invalidateAll()` sets `dirtyFlags` to 1 under the lock and then calls `J()` outside it. It is unclear what those short names mean, but the surrounding comments say the call requests a rebind. So `J` is probably the rebind request and `K` the root-tagging call. I'll call them `setRootTag` and `requestRebind`, which matches the base class once it exposes those names. I still need to check that the base class really does.

This layout has no variables, so `setVariable` can return false for every id. That follows the same style as the existing method that already returns false. The same edit has to go into every sibling binding. Two of them also use `markDirty`, `p` and `x`, which become `invalidateAll`, `executeBindings` and `hasPendingBindings`. A test should check that construction leaves pending bindings and that executing bindings clears them. It should also check that `setVariable` returns false for any id.